In the fresh table list screen, the value read from the server's "error" field is stored under the name "success". Anyone reading the response handling is misled into thinking a success message is toasted. The name should say that it holds the error text, to match the sibling fragments being tidied the same way.

In the response callback, the try block reads the "error" primitive from the response body as a string, toasts it and logs it, then hides progressBar. If the key is missing, the lookup throws and the catch only hides the progress bar. The local that holds this text is called success, which is the opposite of what it contains. OpenOrderFragment and CreateTableSectionFragment use the same pattern and are getting the same rename, so I want the names consistent across them.

This is a rename only. The value, the toast, the progress bar handling and the exception path all stay the same. I rename the declaration and its two uses together. The BLog message still begins with "success - ", and that prefix probably deserves its own look. No test can observe a local variable name. It is enough that the code compiles and the toast still shows the server's "error" text when that key is present.